The Korean text for message CEIIN0730E is wrong. It is meant to name the two conflicting parameters that were both given, but it prints the first parameter's name twice and never shows the second one. Korean users therefore cannot tell which pair of settings conflict when event database configuration fails. The message should show both parameter names, as the English and other translations probably do, and its doc comment should describe that.

In CeiConfigDBMessages_ko, the CEIIN0730E entry writes "{0} \uBC0F {0}", so MessageFormat puts the first argument in both slots. Whatever is passed as the second argument is ignored. The Javadoc on the constant even records this: it says only {0} appears, twice, and that the second argument does not show. The message is about two parameters both being specified, and it goes on to ask the user to specify only one JDBC driver class path. So the second placeholder should clearly be {1}. This is a translation slip, not intended behaviour. The fix is to change the second {0} to {1} and to rewrite the comment so it says the text takes two positional arguments, {0} and {1}. I am not changing the caller to pass one argument or a repeated value, because the message is meant to name two different parameters. I leave the rest of the Korean text as it is.

I should still check that the callers of CEIIN0730E pass the two parameter names in the order the English message expects, and compare the other locale bundles for the same mistake, since they probably share a source. A test should format CEIIN0730E from the ko bundle with two distinct arguments and assert that both appear in the output. A broader test could check that every bundle's CEIIN0730E uses both {0} and {1}.